The message dialog picks button colours by comparing the button type's ordinal to 0, 1 and 2, and its documentation talks about ordinals too. This silently breaks if the ButtonType constants are reordered or a new one is inserted, and readers have to know the enum order to see which colour goes with DEFAULT, CANCEL or ACCEPT. The dialog's local names (oval, cm, bm) are also unclear. I want the colour choice written in terms of the named button types, with clearer local names. Button colours must stay exactly as they are today, and a null type must still leave the colour alone.

Today `styleButton` in MessageDialog reads `buttonModel.type`. If the type is non-null, it takes `type.ordinal()` and branches on it. Ordinal 0 gets `style.accentColor` when `highlighted` is set and `style.textColor` otherwise. Ordinal 1 gets `style.backgroundColor`, and ordinal 2 gets `style.accentColor`. Any other ordinal returns without touching the button, and so does a null type. The Javadoc describes this in terms of ordinals, so the meaning of each branch depends on the declaration order of ButtonType. That is the real problem. Nothing in the method says that 0 means DEFAULT, and reordering the enum would quietly swap colours without any compile error.

I'll compare against the constants directly: `type == ButtonType.DEFAULT`, `ButtonType.CANCEL` and `ButtonType.ACCEPT`. Each branch keeps the colour it has now, and the final `else` still returns. That assumes DEFAULT, CANCEL and ACCEPT currently sit at ordinals 0, 1 and 2. The InputDialog comment describes the same three branches only by ordinal, not by name, so I still want to check the enum declaration before relying on it. I'm choosing a plain `==` chain over a `switch` on the enum. It mirrors the existing structure, keeps the null guard explicit, and an enum switch in Java adds a synthetic lookup class for no benefit here. Moving the colour onto ButtonType itself doesn't fit, because InputDialog maps the same types to different colours (secondary colour, the red resource, accent). The mapping belongs to each dialog. The Javadoc should describe the named types and drop the line about "any other ordinal". Unknown constants still fall to the `else` and return, so there is no behaviour change there.

While in `onCreateView` I'll rename the unclear locals. `oval` is not an oval; it's a rounded-rectangle ShapeDrawable used as the container background, so `background` says what it is. `cm` and `bm` become `cancelModel` and `okModel`, matching the buttons they drive. These are pure renames. The drawable still gets the same radii, intrinsic size and `style.backgroundColor`, and the cancel model is still built locally with `ButtonType.DEFAULT`, `highlighted` false and `NoOpConsumer.INSTANCE`. The ok model still comes from `getItemList().get(0)`. The existing comment says the second `container.setBackground` call re-applies the same drawable. I'm only renaming its argument, so its behaviour is exactly what it is now.

Edge cases are unchanged. A null type still leaves the button's colour as it is. An empty item list still throws at `get(0)` after the title and message are set, as the comment notes. The cancel button, being DEFAULT and not highlighted, still ends up with `style.textColor`.

The same ordinal pattern sits in InputDialog's `styleButton`, and I'll convert it the same way so the two dialogs read consistently. That work also tidies a redundant `context2` lookup and the `mLayoutParams` name there. Other call sites that might branch on `ButtonType.ordinal()` still need a look.

A test should call `styleButton` once per type. It should cover DEFAULT with `highlighted` true and false, CANCEL and ACCEPT, and assert that each yields the same style colour as before. It should also check that a null type leaves the button's existing colour untouched. If practical, one assertion should tie the test to the constant names rather than positions, so a future reorder of ButtonType can't pass silently.